The hearing-test WDRC cache gives wrong results. When a headset that already has a cached row is measured again, the row's timestamp is refreshed but the new WDRC values are dropped, so the headset keeps its old fitting. The "last inserted" cache returns the oldest row instead of the most recently written one. When the table is trimmed, the newest row is dropped rather than the oldest. Re-measuring should replace the stored values, the last cache should be the most recently written row, and trimming should drop the oldest row.

Today `getDbHearingCacheInfoList` loads every row and sorts it ascending by `updateTime`, so index 0 holds the oldest row. `getLastInsertCacheInfo` takes the first element, which means it returns the smallest `updateTime`. That is the opposite of what its name promises. The trimming path has the mirror-image problem: it picks `list.get(list.size() - 1)`, which under ascending order is the newest row, and discards it. Separately, `updateDbHearingCacheInfo` changes only `updateTime` and `mac` on the stored row and never copies `wdrc` from the incoming one. A repeat measurement therefore bumps the row's time and leaves its values stale.

I could fix the two call sites one by one, taking the last element for the newest row and the first for the row to drop. Reversing the comparator instead fixes both at once, because the list is built in a single place. With the newest row first and the oldest last, both callers read naturally, and the existing `list.get(list.size() - 1)` becomes correct without edits. Any other user of that sorted list inside this class still needs a look to confirm it expects newest-first. The Javadoc and the inline comment describe ascending order, so they have to be rewritten to say descending. The update method's comment also claims only `updateTime` and `mac` change, and that needs updating too.

In the update, I add an assignment of the incoming `wdrc` onto the stored row, next to the refreshed `updateTime`. `createTime` and the row identity stay untouched. The `mac` line re-hashes the plain incoming MAC, which gives back the hash the row already matched on, so that line stays as it is. The empty-table placeholder with id -1 is unaffected.

The test should run under Robolectric with a fresh greenDAO manager. It saves headset A with value 1, then headset B with value 2, then A again with value 3. Because writes run on an executor, it must wait after each save until the row is readable, and sleep a few milliseconds between saves since ordering relies on millisecond timestamps. It should assert that A's `wdrc` is {3} and that `getLastInsertCacheInfo` returns A's hashed MAC.